Tests that launch app screens leave those screens running after they finish, because teardown only stops the mock server. Leftover screens can keep polling or react to later tests' state, making results order-dependent and flaky. Every test should finish with no app screens still open.

Right now the teardown in MineExternalTest, annotated with @After, is a one-line stop() that calls server.stop(). Any MainActivity or other screen the test opened is never finished. It probably stays alive in the Robolectric process while the next test starts its own server. Resumed fragments can then fire reloads or observers against a stopped or different server. The same pattern shows up in HomeTest, FeedbackTest, VehicleTest, the shared stopServers helper, and the others.

I want one shared helper, closeApps, in the tmsdriverside package, called at the start of every teardown, before server.stop(). Closing the screens first means nothing issues requests against a server that is already gone. Each one-line teardown turns from an expression body into a block so it can make both calls. I prefer this to patching each test body, because teardown also runs when a test fails. StartAppTest has no server, so it needs a new @After that just closes the apps. A test should show that a later test does not see activities or callbacks left over from an earlier one.